Loading the saved text styles for a photo reads the style rows and then runs one more query per style to fetch its texts, with nothing holding these reads together. A save that lands between them can give a style list whose texts don't match, and a photo with many styles costs many round trips. The cache should get each photo's styles with their texts from a single consistent read, through the same database layer the save path already uses, so it can be cancelled. It should keep the current ordering by id and the existing caching behaviour.

Today `loadData` in `ResultCache` first checks `loaded` and returns on a hit. On a miss it moves to `Dispatchers.IO` and runs a raw `SELECT * FROM DDrawableStyle WHERE dataListKey = ? ORDER BY id` against `drawableBuilder.database`. For each style row it builds a `DDrawableStyle`, and then `loadTexts` runs a separate `SELECT * FROM DDrawableText WHERE styleId = ? ORDER BY id`, looking up every column by name on every row. The results are wrapped in `DDrawableStyleWithTexts`, mapped through `toDrawableStyle`, and put into `loaded`.

That gives N+1 queries with no transaction around them. A concurrent insert or delete can land between the style query and a text query, so a cached entry can mix two states of the database. It also sidesteps the pattern `DrawableBuilder` already follows for writes, where `insertText` goes through `CoroutinesRoom.execute`. Reads in `ResultCache` therefore pick their own dispatcher and are not tied to the caller's cancellation.

I want the read to live on `DrawableBuilder` as `selectStylesWithTexts(dataListKey)`. It acquires a `RoomSQLiteQuery` for the style select, binds the key, and hands a `StyleQueryCallable` to `CoroutinesRoom.execute` with a cancellation signal. The callable opens a transaction, reads the styles, and then fetches every style's texts in one `IN (...)` query ordered by `id`. It groups those texts by `styleId` and releases the statement in `finally`. With Room choosing the executor, `ResultCache` no longer needs `withContext`, and the `Dispatchers` and `withContext` imports go away, along with `loadTexts`. `loadData` shrinks to the cache check, `selectStylesWithTexts(...).map { toDrawableStyle(it) }`, and the `put`. I prefer this to just wrapping the existing loop in `beginTransaction`, because the per-style queries would remain and the read would still skip Room's coroutine integration. Keeping it shaped like a Room relation query also matches how the builder is written.

There are a few edge cases. If a key has no styles, the text query must be skipped, since an empty `IN ()` is invalid; `fetchTexts` returns an empty map in that case. A style with no texts has to come back with an empty list rather than being dropped, which the `?: emptyList()` handles. Texts are now read in global `id` order and then grouped. Within each style they are still in ascending `id`, so the per-style order matches today's. The `IN` list has one bound parameter per style. A photo with a very large number of styles could in principle hit SQLite's bound-parameter limit, though per-photo style counts are probably small; that is worth a look. The texts query reads columns by position, so its select list has to stay in step with the `DDrawableText` constructor arguments.

Tests should cover several things. One photo with several styles, each with texts, should come back with every text under the right style, styles in id order and texts in id order. A style without texts should appear with an empty list. An unknown key should return an empty list without error. A second `loadData` call should be served from `loaded`, and saving a style should still evict that key so the next load sees the new text.